The edit screens (signature, nickname, avatar picking) each repeat the same boilerplate. That boilerplate covers returning a string result and closing through the app manager, no-op empty and network-error callbacks, and loading-dialog handling. This duplication invites drift. Each screen should keep its current behaviour while carrying only its own logic.

Right now EditSignActivity.doResult builds an Intent carrying the trimmed text under Constants.INTENT_MSG and calls setResult with Activity.RESULT_OK. It then calls back(). back() hides the keyboard and finishes through AppManager. onEmpty and onNetError are empty overrides. EditNameActivity has the same shape, and PickPhotoActivity has its own finishWithPath helper. Since BaseActivity will now supply default showLoading, hideLoading, back, onEmpty and onNetError, plus a finishWithResult(key, value), I can drop the empty overrides here and have doResult call finishWithResult with the trimmed text.

I still need to hide the keyboard before closing, so I keep overriding back(), call hiddenInput(this), then super.back(). finishWithResult calls back(), so it dispatches to this override and the keyboard is still hidden on the result path. The Activity, Intent and AppManager imports become unused. A test should check that doResult returns RESULT_OK with the trimmed text under INTENT_MSG, and that the activity finishes.